The history session list adapter still has placeholder names (`listtoaddtemp`, `obj`, `retur`) that say nothing about what they hold. It also sends the exercise and session ids to the series history screen under hand-typed string keys that the receiving activity must repeat exactly. If either side's spelling drifts, the ids stop arriving and nothing flags it. I want the adapter to read clearly and to use the receiving activity's own key definitions, in line with the same cleanup in the sibling adapters. Behaviour must stay the same.

Today `setList` copies each `Exercice` from `listtoaddtemp` into the adapter's own list through a loop variable `obj`, then calls `notifyDataSetChanged`. `buildDetail` accumulates into `retur`. It writes the first serie as "reps (kg)" and prefixes each later one with "- ", so a null or empty list gives "". None of these names carry meaning. I rename them to `listToAdd`, `exercice` and `detail`. The documented contracts stay intact: a null list still throws when iterated, and the detail format still looks like "10 (40)- 8 (45)".

The item detail click builds an Intent for `HistorySerieActivity_` and puts the exercise id and input seance id under the literal keys "EXTRA_EXERCICE_ID" and "EXTRA_INPUT_SEANCE_ID". An existing comment admits the receiver has to read them under the same names. I point both `putExtra` calls at `HistorySerieActivity.EXTRA_EXERCICE_ID` and `HistorySerieActivity.EXTRA_INPUT_SEANCE_ID`, so the key lives in one place and the compiler catches a mismatch. That also makes the comment unnecessary. I still need to confirm those constants are declared on `HistorySerieActivity` and hold exactly the strings its extras are read under. Otherwise the renaming silently changes what arrives. The same approach applies to `InputSerieActivity` and the `ARG_EXERCICE` key on `ExerciceDetailActivity`. `InputSeanceAdapter` and `CreateSeanceAdapter` get matching name cleanups.

A test should pin the `buildDetail` output for a null list, an empty list, one serie and several series. It should also check that clicking an item's detail starts the series history screen with both ids readable under the activity's own keys.